Every poker feed screen parses the downloaded XML twice on each load: once to check that it is valid and again to use it. This doubles the parsing work in the background task. Each load should parse the feed once, and the error dialog and list behaviour should stay as they are.

Right now doInBackground fetches the feed with getXmlFromUrl. It then tests xml==null||parser.getDomElement(xml)==null. If that test fails, it calls parser.getDomElement(xml) a second time to get the Document it walks for KEY_ITEM. The whole feed is parsed into a DOM twice for nothing. The other parsing activities (BlackBelt, William, Riva, H24, Bet365, Celeb, Espek, Plex and the rest) have the same pattern, so all of them need the same fix. I'll parse once into doc before the condition, test doc==null, and reuse doc for getElementsByTagName. Swapping the check for a try/catch would change the error handling, so I'm not doing that.

One edge case needs care. The old condition short-circuited, so getDomElement never saw a null string. Now it is called before the null check, even when xml is null. I still need to check that getDomElement returns null for null input rather than throwing, or the error dialog path breaks. A test should cover three cases: a failed fetch still shows the dialog and returns null, malformed XML does the same, and a valid feed still fills the list.